The install sheet's primary button has its own inline click handler, and a separate shared click listener holds the same Install, Update and Open logic. The two copies have drifted apart. For example, Open in the sheet just closes with RESULT_OK, while the listener also honours a matching openUrl. A second flag, hasPending, repeats what pendingBytes being non-null already says. The button should go through the one shared handler so its behaviour lives in a single place. The widget screen's grid and multi-select toggles should be wired the same way.

Today the primary button's inline lambda reads its tag. A Function0 is a retry set by showError and is invoked. OPEN calls tryOpenThen and otherwise finishes with RESULT_OK. Any other action takes pendingBytes and hasPending, clears both, and then calls startInstall or startAdopt, passing whether the action is ADOPT. InstallClickListener handles INSTALL and UPDATE, when currentItem is set, by installing pendingBytes if there are any, or fetching from the store otherwise. For OPEN it goes beyond the inline code: when tryOpenThen does not forward, it opens an openUrl extra, but only if its scheme is numable and its host equals the item id. Keeping both copies is how they diverged. The fix I want is to pass `InstallClickListener(this, 1)` as the button's listener rather than patch the lambda. Removing hasPending follows, because pendingBytes alone says whether bytes are waiting. I'll update the pendingBytes doc to match, and fix the listener's stale comments, which name bundleInfo and interceptOpen instead of currentItem and tryOpenThen.

Before relying on the listener I still need to check three behaviours in it. First, that it invokes the retry lambda tag. Second, that it handles ADOPT and passes the replace flag to startAdopt. Third, that it clears pendingBytes after use, or a second tap could install the same bytes again. Every other place that writes hasPending, probably showLocalBundle among them, must also lose that write. I also need to confirm that code 1 selects the primary-button branch.

The widget screen's grid and multi-select toggles get the same treatment through WidgetClickListener. Tests should cover these cases. Install with pending bytes installs once, and a later tap downloads. Install without bytes adopts. Open with a matching, and with a non-matching, openUrl. The retry after an error. A null currentItem does nothing.